Our injectable activity base classes still keep view-model creation extras in a project-local holder, reached through a component-manager accessor, a needs-extras check and direct writes to a public extras field. The component manager should instead hand these activities Hilt's own saved-state handle holder, and every activity base should use that same holder. The activity lifecycle has to behave as it does today: extras are captured on create and released on destroy, so a destroyed activity's data is not kept.

Today `InjectableActivity.onCreate` checks that the application is a `ComponentHolder` and fetches a `CreationExtrasHolder` from `getComponentManager().getCreationExtrasHolder()`. If `needsExtras()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the public `extras` field. `onDestroy` reads `extrasHolder` into a local, and if it is non-null it sets `extras` to null. The field stays null when the application is not a component holder, and the destroy path already allows for that. I'm moving this class to Hilt's `SavedStateHandleHolder`. The manager accessor becomes `getSavedStateHandleHolder()`, the guard becomes `isInvalid()`, the write goes through `setExtras(...)`, and the reset goes through `clear()`. I use the holder's methods rather than keep poking a field. Hilt's holder owns its own state, and `clear()` is the documented way to drop the reference.

The sibling bases, `AtpHiltActivity`, `InjectedActivity` and `HiltChecksActivity` plus a second `InjectableActivity`, have to switch at the same moment, because they share `ActivityComponentManager`. Some of them call accessors with other names today (`getExtrasHolder`, `createViewModelHolder`, `createExtrasHolder`), and `InjectedActivity` even guards on `isActive()`. Those all collapse onto the one accessor and the `isInvalid()` guard. `ActivityComponentManager` itself has to expose the new accessor, and I still need to check it. A test should confirm three things: extras are set on first create when the holder is invalid; they are left alone otherwise; and destroy clears the holder without failing when it was never assigned.